The measurement runtime and the bound measurement service currently share one name, `MeasurementService`. That makes code such as the Install Referrer Play Store compatibility check hard to read, because it is unclear whether it talks to the runtime or to the remote service. The runtime should be renamed. The logger's severity channels and its init-check helper should get clearer names. The compatibility check should keep behaving exactly as it does now: log the failure and return false.

At present `InstallReferrerCompat.isPlayStoreCompatible` casts `delegate` to `MeasurementService` and reads its `context` and `logger`. It then asks `PackageManagers` for a `PackageInfoSource`. When that source is null, or when the lookup throws, it calls `MeasurementService.checkInitialized(logger)` and logs through `logger.errorLog`, using `log` or `logWithValue`, before returning false. Otherwise it compares the `versionCode` of "com.android.vending" (looked up with flag 128) against 80837300. The need is naming. `MeasurementService` is now an interface for the bound service, with `getUploadBatches` and `requestTriggerUris`. The runtime object that holds context and logger is therefore `MeasurementRuntime`. I switch the cast, the import and the class comment to it. The static check becomes `MeasurementRuntime.ensureInitialized`.

The logger now exposes severity channels named `error`, `warn` and `verbose`, each a `Level`. `Level.logValue(value, message)` formats the message followed by the value; a Throwable is rendered as its class name and message. So `errorLog.log` becomes `error.log` and `logWithValue(e, ...)` becomes `logValue(e, ...)`. The argument order stays value first, message second, so it does not need to flip. I am not reshaping the class around its mixed `delegate` field. Casting to the wrong kind still throws ClassCastException, as the comment says, and that is out of scope here. Other callers of the old names probably need the same rename, and I still need to check for them. A test should check that a null package source and an exception from `getPackageInfo` both return false and log at error priority. It should also check that the version threshold comparison is unchanged.